The playing-queue screen does not build. It calls methods that the AlertDialog builder, the drag-sort controller and the ViewPager adapter do not have under those names. It imports the drag-sort controller from a package that is not the library's own. It also calls MainService and PreferencesService accessors whose names are unclear and no longer match the services. Some of those calls read the wrong value: the sleep-timer countdown is built from a song-id getter. I want the screen to compile against the real library APIs and the current service methods, with the dialogs, drag-and-drop and sleep timer working as before.

Right now the activity builds every dialog through calls like builder.n(view), builder.d(false), builder.k(...), builder.h(...) and builder.o(). The public AlertDialog.Builder has no such methods. From how they are used, they are setView, setCancelable, setPositiveButton, setNegativeButton and show. show() also returns the dialog, which matters where loadingDialog, sleepTimerAlertDialog and menuDialog are assigned from it. The same applies to the pager adapter, whose d() and a(...) overrides have to become getCount() and destroyItem(...), or the @Override annotations fail. It also applies to the DragSortController setup, whose single-letter calls map to setDragHandleId, setClickRemoveId, setRemoveEnabled, setRemoveMode, setSortEnabled, setDragInitMode and setBackgroundColor. That controller must come from com.mobeta.android.dslv, next to DragSortListView, not from a separate dragsort package.

The service calls are the more dangerous half, because several compile only by accident or read the wrong thing. The sleep-timer alert, its refresh task and sleepTimerButtonClicked all use mainService.getLastSongId(). That value is divided by 1000 and formatted as hours, minutes and seconds, and a nonzero value decides whether the countdown or the setup dialog opens. A song id has nothing to do with that. The accessor should be getSleepTimerRemaining(), and I will update the comment that names it.

The now-playing poll compares queueSize against getQueueCount() but assigns it from getQueueLength(). I will read getQueueCount() in both places so the check and the stored value agree. The title comes from getCurrentTrackTitle(). Where the library is reloaded, the call becomes reloadLibrary(); the loading dialog still stays up until onRepeatChanged dismisses it.

The adapter construction in reloadQueue passes flags from accessors with unclear names: isScanOnBoot, isWasLoading and getQueueListSetting. Going by the argument positions and the PlayingQueueAdapter parameters, these are the embedded-art flag, the read-art-from-file-paths flag and the queue display settings. So they become isReadEmbeddedAlbumArts, isReadAlbumArtsFromFilePaths and getQueueSongsDisplaySettings, and the comment about the preferences ordering changes with them. getArtistList(false) probably returns an untyped list, so taking element 0 as the album artist needs an explicit String cast. An empty list still throws inside the try, as the comment says.

I considered keeping the short names and adding wrapper methods to the services. That would keep both naming schemes alive and would still do nothing for the AndroidX and drag-sort classes, which I cannot change. Renaming at the call sites is the only route that compiles. Nothing about dialog contents, cancelability or button handlers changes. Each call keeps its arguments and only the method name differs.

The sibling activities for playlist songs, album-artist songs and all albums have the same problems: the builder calls, pager overrides, the dragsort import and binder class names that should be LocalBinder. They need the same treatment, or the build still fails. I also still need to check that MainService actually exposes every name I switch to.

For tests, the sleep timer is what I most want pinned. With a nonzero remaining time the button should open the countdown alert showing that time formatted as seconds. With zero it should open the setup dialog. I also want to check that the queue counter follows getQueueCount() after a removal, that a drag using the img1 handle reorders the queue, and that the clear-queue and save dialogs show both buttons and cannot be cancelled where setCancelable(false) is set.